When a parent screen pushes a new branch or plan date into the city plan list, the list refreshes, but the refresh ignores the new filters. The filter labels also keep showing the old branch and date. The list and its labels should match whatever branch and month were passed in.

Right now `updateParam` stores the branch and date in `mBranch` and `mPlanDate`, then calls `onRefresh()`. It never touches `selectMap` or the filter TextViews. The refresh probably builds its query from `selectMap`, so it runs with stale filters, and the branch and date labels go out of sync with the data. I'll update `selectMap` inside `updateParam`, before `onRefresh()`. A positive `orgId` puts the branch into `PARAM_SORT_BRANCH`, and a positive `mPlanDate` puts the date into `PARAM_SORT_DATE`. A non-positive value removes the key, because that stands for "all" and an old filter must not linger.

The labels are `tvFilterBranch` and `tvFilterDate`. I'll look them up through `view?.findViewById` so the call is harmless if the view isn't created yet. The date label shows `yyyy.MM`, or "全部时间" when there is no date. I still need to check that whatever initialises these labels elsewhere uses the same format. A test should push a branch and date, then push zeros, and confirm the map keys are set and then cleared and the labels follow.